Reading, saving or clearing the private-mode session crashes the app whenever the encrypted preferences store cannot be opened. These calls should degrade quietly instead. Saving and clearing should do nothing, and reading should report that no session exists, so the app keeps running.

Right now setSessionPrivateMode, getSessionPrivateMode and removeSessionPrivateMode all call getEncryptedSharedPreferences("serialized_session") and chain straight onto its result. That helper can apparently return null, probably when the encrypted store fails to initialise, and when it does, every one of these calls throws a NullPointerException. I'm not changing the helper itself. Other callers may rely on its null contract, and it still needs a look to see why it returns null. Instead I'll fetch the SharedPreferences into a local in each method and check it first.

When the store is missing, the setter and the remover return early and the getter returns null. That null already matches the getter's default for a missing key, so callers treating null as "no private session" need no changes. A test should stub the helper to return null and assert that none of the three methods throws and that the getter yields null. It should also confirm the normal store path still writes, reads and removes PREFS_SESSION.